CountryFilterCoroutine declares its scope parameter as an opaque type, I_2, imported from an unclear package, ej. That makes the class hard to read and out of step with the rest of the codebase. It should state plainly that it runs inside a coroutine scope.

CountryFilterCoroutine implements the function type (I_2, Continuation<Unit>) -> Any?, and its invoke method takes a scope typed as I_2. It filters sheet.i.value.countries by the query when the query is non-null. The scope is just the receiver of a suspend block, which is what CoroutineScope is. The I_2 name hides that and leaves the import pointing at an unclear package. Elsewhere the same cleanup is already underway: GeoDaySyncAllCoroutine's run now takes CoroutineScope, and LoadPunchesCoroutine already uses it.

I will replace the import and both type mentions with kotlinx.coroutines.CoroutineScope. I will leave the filtering body and the odd sheet.i accessor alone so that behaviour does not move. Callers that pass this object where a (CoroutineScope, Continuation) block is expected probably still line up, but that needs a look. A compile is the main check. A test could confirm that a null query leaves the list untouched and a non-null one filters it.